The boolean passed down the ad-search chain has a misleading name. It is `raiseError` in the searcher and fetcher layers and `includeA` in the listing parser, yet it controls whether top ads are allowed. Callers cannot tell what they are turning on or off. The name should say what the flag does, and it should be the same at every layer. Behaviour must not change.

At present `AdSearcher.fetchPage` and `fetchListings` take a boolean called `raiseError`. They hand it to `AdFetcher`, which passes it on unchanged to `ListingParser.fetchResult` and `fetchListings`. There it becomes `includeA` and goes into `fetchAdList`. Nothing along the way raises an error based on it. Since it decides whether top ads are allowed, I am renaming it to `allowTopAds` in all three classes so that the meaning can be read at every call site. This is only a parameter rename, so the call order and the values stay the same. While in `AdSearcher.applyCategory`, I am also renaming the local `searchId` to `categoryId`, because it holds the parsed category id.

In `ListingParser.readText`, a reader is currently created before a try-with-resources block that only closes an `ignored` alias of it. I am declaring the reader directly in the resource clause. That is cleaner and closes the same object. Other callers of these methods probably still need a look so their argument names match. Any test should check that the results and the character filtering are the same as before.